The followed-users quiz screen no longer builds against the project's current shared APIs. It still reaches into the app component through accessors and listener callbacks that are no longer offered. Examples are a generic API service with a quiz-page loader, success and failure callbacks named onSuccess and onFailure, an inject call for the formatter, bindToLifecycle, and a local Subscribe annotation. The fragment should load, cache and show the followed users' quiz list exactly as before, using the current component, network and event-bus interfaces.

Today the fragment does three things. It reads a locally stored PBPwUserQuizList through OddsFormatter on an IO thread. It shows that list on the main thread, bound to the fragment's lifecycle. Then it pages the live list from the server, and on success it caches the result back through OddsFormatter. The trouble is that each call site uses an older surface. It calls appComponent().inject() before touching OddsFormatter and uses getApiService().loadQuizPage for the request. Its AbstractResponseListener overrides are onSuccess and onFailure, and it composes bindToLifecycle(). The event annotation comes from the project-local Subscribe. The sibling screens are being moved to pwQuizApi(), onSuccess2/onError, oddsFormatter() and bindLifecycle(), so this fragment has to follow.

The fix is a straight rename to the current interfaces, with no change to the logic. The request goes through appComponent().pwQuizApi().getFollowUserQuizList with the same offset and limit. The overrides become onSuccess2 and onError, still delegating to onQuizListLoaded and onQuizListError. Both OddsFormatter call sites, the static fetchQuizList and the cacheQuizList helper, call appComponent().oddsFormatter() first instead of inject(). The Subscribe import switches to org.greenrobot.eventbus.Subscribe, so any @Subscribe handler here registers with the real EventBus. I could have added a compatibility shim for the old names, but the sibling fragments and activities are taking the rename directly, and one consistent API is simpler.

The overrides are the real risk. If a method name stays at onFailure or onSuccess, it could quietly stop overriding anything and the callback would never fire. I'd keep @Override on each so the compiler catches a mismatch. A test should check three things: a successful page reaches onQuizListLoaded and is cached, an error reaches onQuizListError, and the cached list still shows before the first request returns.